The bill and expense screens call the same Compose building blocks through different helper names than the other screens use. The issue-report, subscription and AI-agent screens use other names again for the same saveable-state and keyed-effect calls. This makes the screens hard to read side by side. It also makes it hard to confirm that filter and form state survive recreation the same way everywhere. I want every screen to use one consistent way to remember saveable state and to run keyed effects. Nothing visible should change: the same keys, the same restart behaviour and the same UI.

In the bills screen, three holders are created with ComposeStateHelper.rememberState. The first holds a string that is later used as the key of the second effect. The second holds the filter key, which the screen compares with "due", "paid", "deliver" and "delivered". The third is shared between that effect and the content lambda. Two effects are started with ComposeEffectKt.LaunchedEffect. One is keyed on the raw filter key, str2, and the other on the first holder's string, str3. The expenses screen starts one effect keyed on Unit.INSTANCE, then creates four holders in a fixed order through the same rememberState helper.

The root problem is spread across files. The issue-report screen calls ComposeStateHelper.rememberSaveable, the subscription screen calls ComposeStateHelper.saveable, and this file calls ComposeStateHelper.rememberState. All three take the same arguments: a key array, a null saver, an initializer Action, the composer, 0 and 6. Effects are just as scattered: LaunchedEffect here, EffectUtils.launched in the subscriptions code, and Effects.launchedEffect in the AI-agent screens. All of them take the composer, a block and one key. These are probably one function under several names. I'll route every caller to a single RememberSaveable.rememberSaveable and a single RememberHelpers.rememberWithScope. RememberHelpers already exists for the coroutine-scope helper, which makes it the natural home for the effect.

I could instead keep one of the existing ComposeStateHelper names and redirect the others to it. But with three spellings on that class, there is no single accurate name to keep. A separate entry point whose name says it is saveable is clearer. I also need to confirm that rememberState really was the saveable variant and not plain remember. If it was plain remember, switching it means these values will now survive recreation. That is what I want for a filter key, but it is a real behaviour change and should be checked rather than assumed.

Order matters here. Compose matches remembered slots by position, so each new call must take exactly the slot the old one did. In the expenses screen the effect must still come before the four holders, and the holders must keep their order, with the DefaultValueFactory initializers 14, 15 and 16 staying attached to the same holders. The effect keys must not change. In the bills screen they stay str2 and str3, so changing the filter or the first holder's string still cancels the running effect and starts a new one. In the expenses screen the key stays Unit.INSTANCE, so the effect starts once on entering composition and is not restarted when recomposition brings in a new action2. The bills holders store strings, which are saveable by default. The types held by the expense holders still need a look to make sure the default saver accepts them.

The same renaming has to happen in the issue-report, subscription and AI-agent screens. The subscription number state is keyed on wallet.waNumber and must keep that key. In the issue-report screen, createCompositionScope becomes createScope. The other screens that still use the old names need the same treatment. Once no callers remain, the old helper names can be removed so that new code cannot pick them up again.

A test should pin down three things. Changing the bills filter restarts the effect keyed on it, while a filter that is neither "due" nor "paid", or a staff member who cannot view financials, still queries with "all". The expenses effect runs once and is not relaunched on recomposition. The filter key and the other holders come back with their values after the activity is recreated.